The self-registration ID/passport screen binding gives no access to the screen's continue button or its loading button. Fragment code therefore can't wire up the continue action or show a loading state while submitting. Expose both views through the binding so the screen can drive them.

Today FragmentSelfRegistrationIdPassportBinding holds rootView, button, textView, recyclerView and a tabLayout, all passed into its constructor. The layout probably contains a continueButton and a loadingButton, but nothing on the binding reaches them. So the fragment has no typed handle for them and would need its own lookups. Sibling bindings such as the date-of-birth and phone-number ones are getting the same kind of fields. I want this screen to follow that pattern.

Rather than widen the constructor and change every caller, I'll resolve the two views from rootView with findViewById inside the constructor. This is the same pattern already used for fields like listOfGeneratedPinInputs in the SCA binding. continueButton stays a plain View, and loadingButton is typed as LoadingButtonView, which needs an import. Neither field is marked @NonNull, because a layout variant may lack the id and the lookup would then return null. Callers should null-check them. A test should inflate the layout and assert that both fields resolve to the expected views.